Across the unit classes, a companion's ALL list can hold null entries when a unit object is used before ALL is read. Pickers and anything else iterating ALL then crash or skip units. ALL should always list every unit, in the same fixed order.

Each sealed unit class, such as SurfaceCurrentDensityUnit, has a companion whose ALL is filled eagerly with listOf(...) of its own nested objects. On the JVM, touching an object like AbAmperePerSqCmUnit first starts initializing that object, which initializes the parent sealed class and its companion. The companion then reads the nested objects while some are still only partly built, so their references are probably still null. Which entries come out null depends on which unit the app touches first, so the bug is intermittent.

I want to make ALL a `by lazy` property so the list is built on first read, after the objects exist. The hand-written order stays the same. I prefer this over sealedSubclasses reflection, which needs kotlin-reflect and does not keep the order. The default lazy is synchronized, so concurrent first reads are fine. LinkSpeed's @JvmStatic should still give a static getter, but that needs a check. Every unit class with this pattern needs the same treatment. A test should read a non-first object before ALL, then assert ALL has no nulls, the expected size, and the declared order.